InvoicePresenter2's three requests (the order list, the invoice price, and the invoice management list) set up threading and lifecycle disposal through helpers with unclear short names such as `a_2.b()`, `b_2.d()` and `c_2.a(...)`. A reader cannot tell which thread does the work, which thread delivers results, or what ties the subscription to the view's lifecycle. The same pattern appears across the other presenters. These calls should use the standard, readable RxJava and AutoDispose entry points. Behaviour should stay as it is: network work in the background, results on the main thread, and disposal tied to the view's lifecycle.

Each request method in InvoicePresenter2 builds a Retrofit call through `RetrofitClient.getRetrofit().create(ApiService.class)`. It then chains `observeOn(a_2.b())`, `subscribeOn(b_2.d())` and `as(c_2.a(AndroidLifecycleScopeProvider.from((LifecycleOwner) view)))` before subscribing a `ResponseObserver`. There are three such chains: two `fetchOrderList` calls with different service names and one `fetchInvoicePrise` call. The helpers come from the imports `d.k.a.c_2`, `e.b.e1.b_2` and `e.b.s0.d.a_2`. The names are unclear, so the threading and disposal behaviour cannot be read at the call site.

Going by their position in the chain, `a_2.b()` probably means the Android main thread, `b_2.d()` the io scheduler, and `c_2.a(...)` AutoDispose's `autoDisposable`. Other presenters also call `b_2.e()` where this file calls `b_2.d()`, and those should map to `Schedulers.newThread()`. So I must not flatten the two letters into one scheduler. Every chain in this file uses `d`, so all three here become `Schedulers.io()`, and `observeOn` becomes `AndroidSchedulers.mainThread()`. This file already works through imports rather than fully qualified names, so I replace the three imports with `AutoDispose`, `Schedulers` and `AndroidSchedulers`. That keeps the chains short and leaves the other imports alone.

The argument to the disposal call stays `AndroidLifecycleScopeProvider.from((LifecycleOwner) view)`. That includes the cast the class comment describes: a view that is not a LifecycleOwner still fails on each request. That is outside this change. The callbacks, service names and parameters stay untouched. The same rewrite is needed in the other presenters, namely ExamQuestionPresenter, QuestionPresenter2, SmsAuthPresenter, NickNamePresenter and the rest. Some of them also call the scope provider through an unclear `a_2.h(...)`, and that becomes `AndroidLifecycleScopeProvider.from`. Once nothing uses the old helper classes, they still need a look before anything is deleted.

A test should pin down three things. Each request subscribes on a background scheduler, not the main thread. Its `onSuccess` and `onFailure` callbacks run on the main thread. The subscription is disposed when the owner's lifecycle ends. Swapping in test schedulers through the RxJava plugins hooks would let a presenter test check both threading calls without a device. At minimum, the project has to compile once the old imports are gone.